In the receivers test, the connectivity broadcast helper reads a NetworkInfo held in a mutable test-class field that only the network setup helper writes. That hidden coupling between helpers is fragile: the field can be stale or null if the helpers are used out of order. The broadcast should reflect whatever network the mocked ConnectivityManager currently reports as active.

Right now `network(type, connected)` builds a NetworkInfo with `ShadowNetworkInfo.newInstance`, saves it in the private `active` field and passes it to `shadowOf(cm).setActiveNetworkInfo`. Then `connectivityStartsUpdate` uses that field for `EXTRA_NETWORK_INFO`, `EXTRA_NETWORK_TYPE` and probably other extras. So there are two sources of truth, the shadow ConnectivityManager and the field. They only agree because `network` writes both. If a test sets the active network another way, or calls the broadcast helper without calling `network` first, the intent carries stale data or hits a null `active.getType()`.

I'll delete the field and let `network` pass the new NetworkInfo straight to `setActiveNetworkInfo`. `connectivityStartsUpdate` will then read it back from `app.getSystemService(CONNECTIVITY_SERVICE).getActiveNetworkInfo()` into a local named `active`, so the rest of that method's body stays as it is. That matches what the real platform does: the extras describe the network the manager reports. Callers of `network` keep their behaviour. The existing connectivity tests should pass unchanged, since the intent contents are the same whenever `network` was called first.